This file does not compile. In several node-emitting blocks, a value read from `ComposerKeys` (the node factory `applier` and the init marker `initKey`) is stored in a local whose declared type differs from the type the field actually has. The same mismatch appears in other composable lambdas that emit nodes the same way. The wanted outcome is that every such local uses the field's real type, so the module builds again. Composition behaviour must stay exactly as it is: node creation, node reuse and setter order all stay unchanged.

Right now each node-emitting block in `ComposeBlockLambda` reads `ComposerKeys.applier` into a local declared as `PaintValue` and passes it to `createNode` when the composer is inserting. The outer column also reads `ComposerKeys.initKey` into a `ComposeKeyMarker` local before calling `ComposerUpdate.initNode`. The fields' declared types are `zx0` and `ue`, whose names are unclear. Probably neither relates to `PaintValue` or `ComposeKeyMarker`, so these assignments are type errors. This file has three factory locals, one each for the outer column, the swatch box inside the loop and the `composer3` node, plus the one marker local. The `measurePolicyKey`, `contextKey`, `hashKey` and `modifierKey` setters pass the fields straight to `ComposerUpdate.set`, so they have no local to fix.

I could inline the fields and drop the locals, or change the field types in `ComposerKeys` back to the older ones. Changing the holder would affect every caller across the project. Those callers already use these types in the other lambdas where the same locals are being retyped, including `qk` for the setter keys. Inlining would change more than needed. The smallest consistent fix is to declare each local with the field's own type and leave every call untouched. I still need to check that `createNode` and `initNode` accept `zx0` and `ue`. If they do not, those signatures also need changing.

Nothing at run time should change. The `startNode`/`inserting`/`createNode` branch, the reuse path and the order of the setters all stay as they are. The main check is that the module compiles. A composition test should confirm that this block still emits the column with its swatch boxes, reusing nodes on recomposition rather than recreating them.